The module tests cover choosing a reciter, playing and seeking. They do not cover what a surah module does when the chosen reciter's audio file has been deleted from storage since that choice. A user who clears storage and opens the module again should be asked for a reciter on play, just as before any choice. No player should start on a missing file. This case needs a shared check that every surah module is held to.

The shared job helpers already open a module, pick a reciter, play and seek. Nothing yet removes the downloaded audio and reopens the module. I want a helper that walks the external storage directory and deletes every file. Because Robolectric's ShadowMediaPlayer does not look at the real filesystem, it also has to register an IOException for each deleted path's DataSource, so a module that tries to play a stale path fails the way a real device would. Then it opens the same activity class again with the original "type" extra and clicks play. It expects exactly one more toast than before the click and a player that is not playing. Counting toasts from just before the click keeps earlier toasts from skewing the check.

Deleting by walking storage is simpler than knowing each module's layout, and it also catches stray files. Each part's test calls the helper after seek. Part 1 calls it after failedDownloadWhilePlaying. Part 3 skips it for the main activity, which probably does not behave as a surah module here. In Part 4, korsy first gets another reciter and a row-click position check, then the helper. Rabana gets the helper too. Part 4 also gains a test that each surah's UnzipUtil throws IOException for a missing archive, so a broken download surfaces as a failure.